The add-digital-alert screen carries its own copies of logic that other screens also repeat. It works out the server host from the "serverurl_pref" setting, wraps the HTTP GET so that a failure returns an empty string, and has a task that loads the vehicle list into the device spinner. The report screen, the list screens and playback each do the same things again in slightly different forms. Any change to the server hosts, or to how a failed request is handled, has to be made in many places, and the copies can drift apart. The screen should work exactly as it does now, while sharing one version of each of these pieces with the rest of the app.

Right now FragmentAddDigital has a private serverUrl() that reads "serverurl_pref" from the default shared preferences. It returns the second host when the value is 2 and the first host otherwise. It also has a static request() helper that calls CustomHttpClient.executeHttpGet and swallows any exception, returning "". Its private AsyncTaskDevice parses the device JSON array into Apputils.alldevicelist, with tick false, a trimmed dname and the did. It then sets a CustomAdapter on spindevice, and on any exception it clears the list. BaseReportFragment's url(), BaseListFragment.onResume and Playback each contain the same host check again. The AsyncTasks in those classes repeat the same try/catch around executeHttpGet.

The host choice is app-wide state, so it belongs in Apputils as a serverUrl(Context) that keeps the same rule: 2 means the second host and anything else means the first. The empty-on-failure GET belongs next to executeHttpGet in CustomHttpClient as executeHttpGetOrEmpty. This fragment's AddAlertTask and the tasks in BaseListFragment, BaseReportFragment and Playback can all call it. One difference: the new helper prints the stack trace before returning "", while the old copies failed silently. I accept that because it only adds logging. BaseReportFragment.url() becomes a thin wrapper over Apputils.serverUrl.

For the device list, BaseReportFragment already has almost the same AsyncTaskDevice. Rather than keep two copies, I turn that one into a public static DeviceListTask that takes a Context and a Spinner. It then no longer depends on the enclosing fragment's contfrggrech and spindevice fields. This fragment constructs it with contfrgreport and its own spindevice. BaseReportFragment passes its own fields. The alternative, making FragmentAddDigital extend BaseReportFragment, would pull in date pickers and report behaviour it doesn't want, so a standalone static task is the smaller dependency. It lives inside BaseReportFragment for now. It could later move to a neutral place, but keeping it there avoids a new file.

On edge cases, the shared task's parsing must match what this fragment did. I need to confirm BaseReportFragment's loop also trims dname and sets tick to false, because its setter calls only partly show up in the surrounding code. Clearing Apputils.alldevicelist on a parse failure, including the empty string returned after a failed request, stays the same. BaseReportFragment only fetches when the list is empty. This fragment still fetches every time, which keeps its existing behaviour. The static task holds a Spinner reference until the task finishes, just as the inner class held the fragment before. After the move, the imports for SharedPreferences, JSONArray, JSONObject, CustomAdapter and ModelClassDeviceNameAll are no longer used in this file and should go.

A test should pin down that Apputils.serverUrl returns the second host when the preference is 2, and the first host for 1 and when it is unset. It should check that executeHttpGetOrEmpty returns "" when executeHttpGet throws. It should also check that DeviceListTask.onPostExecute fills alldevicelist and sets an adapter on the given spinner for valid JSON, and clears the list for "".